The live-wallpaper interaction preview fragment still relies on the accessibility helper in the generic `util` package. That helper is being moved into the theme's own utils package, alongside `ResListUtils` and `ThemeUtils`, so that the theme module carries its own accessibility helpers and does not lean on the older shared one. Each time the one-shot stories progress moves to a new segment, the preview should keep announcing its position, such as "2 of 3", exactly as it does now. Only the helper it depends on changes.

Today the fragment imports `util.AccessibilityUtils` and calls `setPlainTextDesc` on `mImageLayer` in three branches of the stories-progress callback. The first branch's condition is outside the lines I have. The other two are the `(mPageCount - index) == 2` and `== 1` branches. Each call sets a plain-text description built from `R.string.oneshot_progress_change` with `index + 1` and `mPageCount`. That description is what a screen reader speaks as the preview moves through the clock, lock and desktop segments. The only reason to touch this code is the dependency: the theme code should use the helper that lives in `com.evmerel.theme.utils`, next to the utilities it already imports.

I point the import at `com.evmerel.theme.utils.AccessibilityUtils2` and swap the three call sites to it, keeping the same method name and arguments. Aliasing the import or wrapping the old class would hide where the helper really lives, so a straight rename is cleaner. For this to be a pure dependency change, `AccessibilityUtils2.setPlainTextDesc` probably needs to behave the same as the old method. I still need to confirm it takes a `View` and a `String` and sets the content description in the same way. I leave the string construction alone. The `isThreeSegment` ternaries return the same string on both sides, which is odd, but changing them is not part of this work.

Other files that use the old helper probably move in the same way, so I should search the project for remaining `util.AccessibilityUtils` imports. A test should drive the progress callback through each segment and check that `mImageLayer`'s content description reads as "index+1 of mPageCount" each time, so any difference between the old and new helper shows up.